The post service's getLatestPosts and searchPosts catch every Exception and turn it into a local error response. That includes coroutine cancellation. When a caller's scope is cancelled, it gets back a fake network error instead of stopping. Cancellation should propagate normally, while real network failures still map to error codes.

Both suspend methods in EGPostServiceImpl wrap the retrofit.postApi call in a catch of Exception. They then pick a local code with a when expression, starting with SocketTimeoutException mapping to EXCEPTION_SOCKET_TIMEOUT_ERROR, and return a wrapped error. A CancellationException thrown at a suspension point is an Exception, so it gets swallowed. The coroutine then keeps going with an error response, and structured cancellation breaks. I'll rethrow CancellationException as the first statement in each catch block, before the mapping. This keeps the existing mapping untouched for real failures. The other option is a separate catch clause above Exception, but the early rethrow is more compact and matches the other service implementations getting the same treatment.

I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is probably an alias of java.util.concurrent.CancellationException, which the app-setting service imports. Since the check is `is`, subclasses such as TimeoutCancellationException are rethrown as well. A test should cancel a job during a suspended getLatestPosts or searchPosts call and assert the job ends cancelled with no error response. A second check should confirm that SocketTimeoutException still maps to EXCEPTION_SOCKET_TIMEOUT_ERROR.